The controller visibility listener compares the controller's visibility against the raw numbers 0 and 8 instead of named view constants, so readers have to rely on comments to follow the logic. Make those checks self-explanatory without changing how bars, panels or the timeout behave.

Right now onVisibilityChange checks visibility == 0 to choose between system UI flags 1792 and 5894 when bottomHeight is above 0. It checks visibility == 8 to hide playListView and the speed card and to reset the controller show timeout to 5000 ms. Those integers are View.VISIBLE and View.GONE, and only the comments say so. The same cleanup is happening elsewhere: fullScroll(66) is becoming View.FOCUS_RIGHT, and setGravity(17, ...) is becoming Gravity.CENTER. Using the framework constants here matches that and means the values are literally the same.

I swap in View.VISIBLE and View.GONE and touch nothing else. View is already imported in this file, since View.GONE is used in the body. The 1792 and 5894 system UI flag values stay as they are. Behaviour must not change: the controller value INVISIBLE (4) still falls into the 5894 branch and still does not trigger the panel-hiding block. A test should pin down the VISIBLE, GONE and INVISIBLE cases against the resulting flags and panel state.